If a province has no cities, the main screen crashes or closes as soon as its city list loads, or when the user confirms the area-selection dialog. The app should stay up, with the dialog left open, since nothing has been chosen.

When the city list arrives, the HANDLER_CITY_OVER branch starts `data` as null. It then calls `govCitylist.get(0)` without checking, so an empty list throws. If that passed, the dialog's OK handler would read `govCitySel.getTag()` as a map and call `map.get("city_name")` on null. I start `data` as an empty array and test its length instead of null. I set the tag to null when the list is empty. In the OK handler I return early on a null tag, so the dialog isn't dismissed and the area texts and codes stay as they were. This keeps the empty case inside the existing flow instead of wrapping things in try/catch. CopyOfMainActivity has the same pattern for both the gov and sel lists and needs the same guards.

The test empties the cities table and opens main. It switches tabs to trigger the load, opens the area switch and presses OK. It asserts the dialog is still showing and the activity isn't finishing.